The boss health update in BossInstance casts each BattleHealthChangePacket to NetworkPacket before handing it to sendSidedUpdate, and this is the only use of that import. These casts add noise to the code. Remove them and keep the update behaviour exactly as it is.

Right now the health-sync code works out the ratio of currentHealth to maxHealth, falling back to 0.0f when maxHealth is not positive. It then calls battle.sendSidedUpdate(actor, ...) with two BattleHealthChangePackets: the owning actor gets the absolute health and everyone else gets the ratio, and the final argument is false. Each packet is cast to NetworkPacket. That cast is probably redundant, because the packet type should already satisfy the parameter type sendSidedUpdate expects. The cast is also the only reason the NetworkPacket import is there. So I am dropping both casts and the import, which fits the same cleanup of casts elsewhere, such as the double casts on teleport coordinates and the IntFunction casts in the boss builder map.

I will not touch the call's arguments, the ratio guard or the try/catch that logs through BattleTower.LOGGER. The main risk is type inference: if sendSidedUpdate is generic over the packet type, the two arguments still share one type, so it should still resolve. Compiling is the real check. A test should confirm that the owner receives currentHealth, other actors receive the ratio, and a zero max health still yields 0.